The roles API interface, like the other API interfaces in this SDK, is declared with short, unclear type and annotation names (b, e_2, r from m and m.w) instead of Retrofit's own types. Callers can't read it or build it against the standard Retrofit library. The endpoints should be declared with Retrofit's Call, GET and Query so the SDK is usable and maintainable.

AuthRolesApi declares two endpoints, getRolesList on "roles" and getSchoolRolesList on "roles/school". Each takes nullable Long offset and limit query parameters and returns b<AuthRolesResponse>. From the way they are used, b acts as the call wrapper, e_2 as the GET annotation and r as the query annotation, but the names themselves are unclear. I'm mapping them one-for-one onto retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. The paths, query names, parameter order and Long types stay exactly as they are, so the request shape on the wire doesn't change. I'm keeping the Javadoc and only updating its @return text to name Call. I'm not wrapping or renaming anything, so existing callers only need their import changed.

The same mapping applies across the API package. Other interfaces also use a for Body, i_2 for Headers, m_2 for POST, l_2 for PATCH, n for PUT and q for Path, and each needs the matching retrofit2 type. The build probably needs a look to confirm retrofit2 is a declared dependency. Null offset or limit should still be allowed: Retrofit leaves out a query parameter whose value is null. A test against a mock server should check that getRolesList(null, 10L) requests "roles?limit=10" and that getSchoolRolesList hits "roles/school" with both parameters present.